Players want a way to summon a farm animal's rare look by typing, for example "/cow rare", "/pig rare" or "/chicken rare". These commands are handled on the client and are never sent to the server. A command handler needs each species' rare variant name, looked up by the word the player types.

In FarmVariants, RARE already maps each Animal (COW, PIG, CHICKEN) to a Rare record that holds its id, such as "paradise" for the chicken. Nothing maps the typed command word to that id, though. The new client-side command path (RareCommands, called from the sendCommand hook) gets the command as plain text without its slash. So it needs a lookup from the species word to the rare variant's name. I am adding a RARE_NAMES map keyed by Animal.key() and built from RARE's ids. That way the names come from a single source and cannot drift apart. I use Map.of, which gives an immutable map, and I list all three species explicitly to match the three entries RARE has.

Edge case: if RARE gains a species, RARE_NAMES has to gain it too. Deriving the map from RARE's entries would avoid that, but for three entries a plain literal is clearer. A test should check that "/cow rare" and the other two are handled locally and not sent, that each word resolves to its species' rare id, and that unknown words fall through.